Today, picking any focus area in the quote categories dialog applies it immediately: the quote type becomes "custom", the category is stored, and the dialog closes. Premium categories are treated the same as free ones, so a user who has not paid can select premium content directly. The pick should respect entitlement. For a user who has not paid, choosing a premium category should close the dialog and bring up the paywall on this screen, not apply the category. Free picks, and picks by paying users, should behave exactly as they do now. The premium rule must hold on this screen, not just elsewhere.

Right now the categories dialog builds a `FocusAreaAdapter` with an anonymous `OnEventListener`. It reacts only to event 8110 and passes the picked `QuoteCategoryWrapper` to a local lambda. That lambda always does the same thing. It sets `quoteViewModel.quoteType` to "custom", stores the category, updates `selectedId` on the adapter, refreshes the list, and calls `DialogUtils.updateTabSelection`. Then it dismisses the dialog, and the dismiss listener sends 8109. Nothing in that path checks whether the category is premium, which is the gap.

I could add an entitlement check inside the lambda. Instead I want the selection logic in `QuoteCategoryEventHandler` in the billing package, so the paywall rule lives in one place and not inline in this fragment. The handler needs the view model, the dialog binding, the adapter, the dialog, and this fragment as the listener that receives 8112, the paywall event. The adapter is created with the handler as its listener, so the handler can't take the adapter directly. I'll pass it a mutable holder and fill it right after construction. The old code had the same ordering problem and used a nullable `var`. The holder is a `kotlin.jvm.internal.Ref.ObjectRef`, an unusual choice for app code. A small holder of our own, or a setter on the handler, would be cleaner. The rest of the dialog setup stays as it is: `selectedId` from the current wrapper, and the scroll-state restore.

Other parts still need a look. The fragment's `onEvent` must actually open the paywall on 8112. Closing the dialog on the paywall path probably still fires the dismiss listener's 8109, so I need to check that 8109 doesn't act on a category that was never applied, and which event arrives first. Tests should cover two paths. A free pick should still set "custom", update the selection and close with 8109. A premium pick by a user who has not paid should leave `quoteType` and `categoryWrapper` unchanged and deliver 8112 to the fragment.